The live statistics screen still calls the per-sport match service through the old getXxxMatch methods with an addCustomData flag. The match API now loads sport matches through methods that take a flag marking the request as live, and the prematch markets code is moving over to that API as well. Live statistics for every supported sport (tennis, baseball, basketball, floorball, football, futsal, handball, hockey, volleyball) need to keep loading once the old calls are gone.

Today LiveDetailStatisticsRepository branches on StatsType. For each sport it wraps service.getTennisMatch, getBaseballMatch and the others in apiCall, passing addCustomData = true. The match service is moving to load-prefixed methods whose second argument says whether the request is for a live match. The prematch MarketsRepository is switching to loadXxxMatch(matchId, false), so this repository has to follow or it probably stops compiling once the old methods go.

For the live screen the equivalent of the old addCustomData = true is isLive = true. I keep the named argument so the intent is readable at each call site. The when structure stays as it is, and so does the apiCall wrapping and the empty ApiResult returned by the branch above tennis. Only the service calls change, so all nine sports must be converted together. I should check that the service's new method names and parameter name match exactly, and that the return types still fit what apiCall expects here.

A test should mock the service and check that each StatsType calls the matching load method with isLive = true. It should also check that the early branch still returns ApiResult.empty() without calling the service.